The loading screen is the one place still written against the old application model and scanner API. The camera-settings side (PIN, device name, device id), the active-connection accessor, the explicit Bluetooth/Wi-Fi connect calls and the renamed BLE scanner have moved on elsewhere, so this screen no longer builds against them. It needs to work with the current API and behave as before: scan for the camera, connect over Bluetooth, switch to Bluetooth mode and open the main screen once connected, and on the Wi-Fi path send "H" cameras to the main screen after background setup.

The loading screen currently talks to the app model through calls that no longer line up with the rest of the project. It builds a BluetoothScanner to find the camera. It connects with connectDevice and sets setConnectionType(1) before checking whether the camera model is connected. On the Wi-Fi path it reads getCameraModel().getName() to decide on the "H" branch, and it calls isConnected() in an AsyncTask, ignoring the result. Elsewhere, BluetoothActivity now writes the PIN, device name and device id into getSettings(), and WifiActivity reads its connection through getActiveConnection() and connects with connectWifi. So the camera model that this screen queries no longer holds the name, and the methods it calls have moved.

I am following the model's current shape rather than adding adapters back onto the old names. The scanner becomes BleScanner with the same constructor arguments and startScan(), and the field type changes with it. I keep it in a field so the timeout and the pause/resume handling can still stop or restart it. The Bluetooth connect becomes connectBluetooth with the same context and device. The mode switch becomes setMode(1), with the same value as before. The connected check casts getActiveConnection() to BluetoothCameraModel, just as it cast getCameraModel() before. On the Wi-Fi side the model comes from getActiveConnection() cast to WifiCameraModel, and the "H" prefix test reads getSettings().getDeviceName(). That is where BluetoothActivity now stores the selected device's name, so the routing decision keeps using the same value the user picked.

The background call in the "H" branch changes from isConnected() to initialize(). The old comment already said the result was ignored. It was called only for its side effect of getting the Wi-Fi camera ready before MainActivity opens, and WifiActivity's comments describe the same background initialize() step. I update the comment so it names the call that actually runs. LoadingState's constructor now needs a context, and I pass the activity while building the states from the JSON. Why it needs one is not clear from here. It probably reads resources, and I still need to look at that.

A few edge cases need checking. The casts to BluetoothCameraModel and WifiCameraModel still depend on the active connection being the matching type when each animation ends. That means setMode(1) has to run before the Bluetooth check, and the Wi-Fi branch has to be reached only after connectWifi. The settings name has to be set before the Wi-Fi branch reads it. BluetoothActivity does that before its delayed connect, but other ways into this screen, such as the "apq-device" extra, still need a look. Any other users of the old model methods across the project also have to move at the same time.

A test should check four things. On Bluetooth completion, mode 1 is set and MainActivity opens only when the active connection reports connected. A stored device name beginning with "H" sends the Wi-Fi path through initialize() off the UI thread and then to MainActivity. The scanner started during discovery is the one that onPause and the timeout stop. And loading states build correctly from the JSON with the new constructor.